Module buttons whose simple icon lookup fails never pick up their Scout icons. The fallback always looks for a file literally named "null…_UP.png", and its error message prints "null". The fallback should load the Scout icons named after each module's key, and the error message should name that key, so these buttons show their proper icons.

In ModuleButton, when simplePath is false, the fallback builds resource names by concatenating scoutIconPath with a string cast of null. Java turns that into the literal text "null", so every module asks for the same nonexistent files. getResource returns null, the ImageIcon constructor throws NullPointerException, and the catch prints "Modul-Icon nicht gefunden: null". The comment even admits that only a resource named exactly that way could load. The module descriptor is already at hand as desc, and desc.key identifies the module. The Scout icon files are probably named after that key, so I use desc.key in all three names (_UP, _DOWN, _OVER) and in the error message.

I keep the existing structure. Catching NullPointerException as the "not found" signal is clumsy, but it still works. If a key has no Scout icon, the message now names the key, which makes the gap easy to trace. I still need to check that desc.key is non-null and matches the actual resource file names. A test should build a button for a module that only has Scout icons and confirm that all three icons load and simplePath ends up true.